Removing an order by its key only works if that order has already been loaded in the current transaction. Otherwise nothing is deleted, yet the transaction commits as if it succeeded, so the row silently survives. Removal should delete the order's row whether or not it was loaded earlier. A key with no row should still be a harmless no-op, and real lookup failures should surface as removal errors. Two related problems also need fixing: insert and update statements must not leak when binding or executing fails, and row-loading errors must not be silently swallowed.

Today the remove path calls findContainerObject(key) and calls container.remove() only when it returns something. The comment there says it outright: removal acts only on an order already held in the current transaction's container, and when no container object exists for the key, nothing is removed and the transaction still commits. So a caller who removes an order it never touched earlier in the transaction gets a quiet success and the row stays in ORDERS. That is a correctness bug, not a design choice callers can rely on.

The cause is that nothing loads the order into the container before the check. The simplest fix that fits the existing structure is to call findByPrimaryKey(key) when the container lookup comes back null, then ask findContainerObject(key) again. The finder is the one path that populates the container, so reusing it keeps removal consistent with how every other access brings an order into the transaction. I'd rather not write a separate DELETE statement here. That would bypass whatever the container object's remove() does and leave the in-memory state and the table out of step. After the reload, the existing container.remove() branch does the work unchanged.

The finder's failure modes need care. A missing row should stay a no-op, so ObjectNotFoundException is caught and ignored. The second findContainerObject then returns null and the method falls through to commit as before. Any other FinderException is a real problem and should become a RemoveException carrying the original message, since the remove contract is declared in those terms. ObjectNotFoundException is probably a subclass of FinderException, so its catch clause has to come first or it will never be reached. I'll update the comment inside the container != null branch to describe the new behaviour instead of the old limitation.

While in this class I also want to fix two leaks in the hand-written JDBC. In _create() and persist(), the PreparedStatement is closed only after executeUpdate returns normally. Any exception from a setter or the update skips pstmt.close(). Wrapping the binds and the update in try with close in finally fixes that without touching the column order or the binding logic. In persist(), bean._dirty = false still sits after the block, so a failed write still leaves the object dirty, which the comment there depends on.

The load(ResultSet) method catches Exception and does nothing. A bad column read then leaves a half-filled bean that looks valid, and it may not even reach spb.ejbLoad(). I'll rethrow as a RuntimeException with the original message so the failure is visible. The method's declared signature stays as it is, and it still returns null on success. Callers that depended on the silent swallow will probably now see exceptions, and that needs a look.

Tests should pin down several things. Removing an order that exists but was not loaded in the transaction must delete its row. Removing an order already loaded must still work. Removing a key with no row must complete without error and still commit. A finder failure other than not-found must come out as a RemoveException. For the JDBC changes, a test that forces executeUpdate to fail in _create() or persist() should confirm the statement is closed, and for persist() that the bean stays dirty. A ResultSet that throws during load should now raise instead of returning quietly.